The auto-dedup ("消重") screen has several small reliability problems. When processing fails, the user often sees nothing: a message appears only if the input video has no audio track. The bitrate probe holds on to its native metadata retriever after use. The bitrate log line shows a doubled unit, such as "1050kk". The crop/scale filter passed to ffmpeg is built with the device's default locale, so on locales that use a comma as the decimal separator the filter string is malformed and processing breaks. Every failure should produce a message, resources should be freed, the log should read correctly, and the filters should work on any locale.

Start with the failure callback. The error handler checks `cmdData.getCmdOption()` and its input path, and if `VideoUtils.hasAudioTrack` says there is no audio, it toasts "音频提取失败,请检查该视频是否有音频". In every other case it falls through silently. I want a generic "消重失败，请重试" toast for all other failures. The audio-specific branch has to return early so the user does not get two toasts back to back.

In the bitrate branch (type == 2), the `MediaMetadataRetriever` is created inside the try block and never released. That holds native resources on every run. I'll move its construction above the try so it is in scope, and release it in a finally block. The release goes inside its own try/catch, since `release()` can throw on some API levels, and the fallback `originBitRate` of 1000 should still apply when extraction fails.

The bitrate log has a cosmetic bug. `outPutOption.bitRate` already ends with "k", because it is built as the scaled int plus "k". The log then appends another "k", which gives "1050kk". Dropping the extra suffix fixes it. The "原码率" part still appends " k" after the raw number, and that is correct because `originBitRate` is a bare int.

The more serious issue is `String.format` with `%f` in the scale filter, which is used in both the landscape and portrait crop branches. Without an explicit locale, a German or French device renders 0.95 as "0,950000". ffmpeg then reads the comma as a filter separator, and the command fails or misparses. I'll pass `Locale.US` in both places. Formatting the float through concatenation would also avoid the comma, but an explicit locale keeps the existing format string and makes the intent obvious. Other `String.format` calls that build ffmpeg arguments elsewhere in this file or project probably need the same check. Only these two are in scope here, and I'll note the rest for a later look.

For tests, the key one sets the default locale to something like `Locale.GERMANY`, builds a crop filter, and checks that it contains a dot decimal and no comma inside `iw*...`. On failure, a video without audio should produce exactly one toast, the audio-specific one. A video with audio that fails should produce the generic retry toast. The bitrate log should contain "码率：NNNk" with a single "k".